The podcast download repository is out of step with the rest of the codebase and no longer builds. It still calls its own helpers for download-completed and download-changed handling, the Wi-Fi, storage-capacity and listened-end flows, and playlist URL encryption. That logic now lives in separate standalone units, and the URL helper has a new name. Those units need some of the repository's internals, which are private today. The repository should delegate to the shared logic so it compiles again, behaviour stays as before, and each piece of logic lives in one place.

Today the track listener's onTrackAdded launches on Dispatchers.IO and calls downloadCompletedAction(track). The download listener launches downloadChangedAction(download) the same way. observeFavorites, observeDownloads and observeRoot return updateFlow(value), recordEpisodeListenedEndFlow(episodeId) and checkStorageCapacityFlow(), each with its own flowOn. The playlist-building code encrypts each item URL through getEncryptedEpisodePlayListUrl. The rest of the project has moved on: this logic now sits in standalone callable classes, and the URL helper is now generatePodcastUrl. The repository is the piece left behind.

My plan is to have the repository construct and invoke those classes directly. I pass the repository in where a class needs it: DownloadCompletedAction(track, this), DownloadChangedAction(this, download) and RecordEpisodeListenedEndFlow(episodeId, this). CheckWiFiFlow(value) and CheckStorageCapacityFlow() take no repository. The listeners still launch on Dispatchers.IO as before. I could re-add thin private wrappers that delegate, but that keeps two names for the same behaviour and invites drift, so I call the classes directly.

For the three observe methods, I wrap each call in flow { emitAll(...) } instead of returning the invoked result straight away. That way the class is built and invoked only when a collector starts. Both the construction and the invoke then run under the flowOn dispatcher already in place: Dispatchers.Default for favorites and root, Dispatchers.IO for downloads. It also avoids doing any setup work at the moment the observe method is called. Each call site keeps its existing dispatcher.

The extracted classes reach back into the repository, so some members can no longer be private. RecordEpisodeListenedEndFlow currently refers to repository.episodeDao, a property that does not exist. I switch it to repository.getEpisodeDao() and make getEpisodeDao public. updateProgressById and handleDownloadPodcastProgress also become public, since the download-changed and download-completed actions probably drive progress updates and the wait-for-download loop. I still need to confirm which class uses which. The null-dao behaviour stays as the comment in RecordEpisodeListenedEndFlow describes: with no dao the write is skipped and Unit is still emitted. In the playlist path, a null URL, or one that cannot be encrypted, still skips the queue record but still gets a playlist row with a null URL. This holds as long as generatePodcastUrl returns null in the same cases the old helper did, which I need to check.

Tests should cover a few things. observeDownloads should emit exactly one Unit both with a dao and with no dao. observeFavorites and observeRoot should emit through to a collector. onTrackAdded and the download-changed callback should each end up running their action once. The playlist build should still queue a DownloadPodcastRecord only for items whose URL encrypts, and should still give unencryptable items a playlist row with a null URL.